In the three-decimal number input, some edits in the fractional part (probably a second decimal point typed or pasted after the first) make the field fall back to an earlier-built string. The user's digits are lost or replaced. The field should keep the typed digits, allow only one decimal point, and cap the fraction at three digits.

In two of the inner else branches, the watcher currently writes back handleString4 or handleString5 and moves the cursor to the end. Those strings are built earlier for other cases, so in this path they probably don't match what the user typed. Digits after the decimal point get dropped or stale text comes back. The text after the point is held in houString, and it can probably still contain another '.'.

I'll rebuild the value from what is actually there instead of reusing one of those strings. I take currString up to and including the point at indexDecimalPoint, then append houString with every '.' removed. In the first branch I also cut those digits to at most 3, since that path can overflow the limit. The second branch appends them as they are, which presumably relies on its surrounding condition already keeping the length in bounds. That assumption needs checking. In both branches the cursor still goes to the end of the new text. A test should feed inputs with two points and with more than three fractional digits, then assert that exactly one point is left and the fraction has no more than three digits.